The lottery "my prizes" test only checks that the page lists the lotteries a user has won. It never checks the page's title, and it never checks what a user with no prizes sees. The test should also confirm that the title reads "我的奖品" and that a user with no wins sees the encouraging empty text, so that neither can break without notice.

Right now the test opens MyPrizePageFragment from the lottery page. It works out from the backend which lotteries have a winner code belonging to the user, and asserts those ids match the recyclerView. The title is not checked, and the empty case never runs, because the fake backend always holds a winner for lottery "301". I'll read the title through the fragment's binding. I'll go through the field helper, since binding is probably private and there's no accessor. Then I'll assert it equals "我的奖品".

For the empty case I'll change the backend instead of adding a new fixture. While synchronized on backend, I take out lottery "301"'s winners array and put an empty JsonArray in its place. Then I go back, tap ticketLayout again, and wait until a new MyPrizePageFragment is on top. It has to be a different instance from the first one, so a stale fragment can't pass. I then check that its load_empty_tv is shown and reads "距离中奖还差一丢丢，继续加油哦～". Two other lotteries might still list the user as a winner, and if so this check would fail, so whether "301" is the only one still needs a look. The original winners go back in a finally block, under the same lock, so a failed wait doesn't leave other tests with a modified backend. This needs a JsonArray import.